The certification upload calls in HttpCertUtil hard-code the authenticationType as the bare numbers 1 and 2, for both coach and nutritionist submissions. Only a nearby comment says which number means personal and which means company. The same habit of magic numbers shows up across the other request helpers and database helpers. I want these codes to live in one shared, named place so that each call site reads clearly and cannot drift from the server's meaning. The values sent to the server must stay exactly as they are now.

Right now HttpCertUtil builds four request bodies: personal and company certification for coaches, built from HttpCoachCertBean lists, and the same pair for nutritionists, built from HttpNutritionistCertBean lists. Each body puts editStatus 1, the nickname, an authenticationType and the Gson-serialised certificate list. The personal paths pass the literal 1 and the company paths pass 2. The meaning of those numbers is recorded only in one comment above the first coach personal path. A reader of the other three methods has to go find that comment or guess. A typo such as 2 in a personal path would compile cleanly and slip through.

I'm pulling these into a shared config holder, EnumConfig, in the config package. The other utilities I'm touching in the same sweep use it too, for serviceType, deviceType, addStatus and the like. I'm using named int constants instead of a Java enum. The map values are Object, and the server expects plain integers in the JSON body. An enum would serialise by name unless every call added a conversion. Int constants keep the wire format identical. The only edit needed in this file is the import and the four replacements.

The constant for personal must equal 1 and the one for company must equal 2. That needs checking in EnumConfig itself, because the server contract is unchanged. editStatus stays a literal 1 here, since I'm not naming it in this pass. A test should build each of the four request maps and assert that authenticationType is the integer 1 for the personal paths and 2 for the company paths. It should also check that the value is a number and not a string in the serialised body.